The contact-us screen stopped compiling once the shared layers were tightened. The helpers it calls have different callback parameter names now, and contactUs now takes a non-null map with non-null values. The screen should build again and keep working as before: picking a country fills the code, and on success it toasts and closes.

ContactUsActivity calls Processing.selectingCountry with a named argument onSelectCountry and ParaNormalProcess.loadingProcessActivity with onSuccessProcess. It also builds a HashMap<String, String> for the form. UseCase.contactUs and Repository.contactUs now take HashMap<String, Any> rather than HashMap<String, Any?>?. Kotlin's HashMap is invariant, so a String-valued map doesn't match either signature. The helper parameters are probably now named callback and onFinished, which makes the old named arguments fail too. That still needs confirming against those helpers. I'll rename the arguments and declare the map as HashMap<String, Any>, so the values from tieFullName.value(), tiePhone.value() and the others fit as they are.

Casting the map or copying it into a new one at the call site would also compile, but typing the map correctly from the start is simpler. The country-code fallback to an empty string still holds with non-null values, so the validation comment stays accurate. Other screens that call contactUs, selectingCountry or loadingProcessActivity probably need the same renames. A test should confirm that a successful contactUs still shows the success toast and closes the screen, and that choosing a country still sets tieCountryCode.